The settings screen and a few other activities are full of explicit casts that the compiler and lint flag as redundant: on view lookups and on a container width stored as a float. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, `toggle_switch` is assigned by casting the result of `findViewById(R.id.toggle_switche)` to `ToggleSwitch`. In the ad-sizing code, `bannerContainer.getWidth()`, which returns an int, is cast to float before being stored in `adWidth`. Both casts do nothing. `findViewById` is generic in the view type, so the assignment target fixes the type. Assigning an int to a float is an implicit widening, so dropping the cast gives the same value, including the zero width that the existing comment notes is usual before layout and that the `adWidth == 0` branch checks.

The same pattern appears in the other activities, both the view-lookup casts and the identical width block, so I am cleaning them all at once to keep them consistent. No new test is needed. The point is that the project still compiles, the toggle still starts at the stored `autoSpeak` position, and the computed banner size stays the same.